The collage layout adapter, the horizontal strip of layout icons, checks its arguments and builds its internal lists through two helper classes, yh0 and zh, from the com.google.android.branddesign package. Their names say nothing about what they do, so the adapter is hard to read and review, and it depends on that package for nothing more than null checks and list copying. The adapter should do the same work with plain Java standard library calls. The icon order, the layout order and the row each tap selects must stay exactly as they are today.

Today every entry point of CollageLayoutAdapter calls yh0 first. The constructor calls yh0.f on context and layouts, setListener calls it on the listener, and onCreateViewHolder and onBindViewHolder call it on parent and holder. The LayoutViewHolder constructor calls yh0.f on itemView and yh0.e on the result of findViewById, and onCreateViewHolder calls yh0.c on the inflated view. What these do is unclear from their names, but from how they are called and from the labels passed in, they are probably null checks. The constructor fills layoutIcons and layouts with zh.V over the map's keySet() and values(), which probably copies each collection into a List.

I want each check replaced by Objects.requireNonNull, keeping the same label string, and each zh.V replaced by new ArrayList<>(...). I choose these rather than writing small local helpers because they are the standard calls for exactly these jobs and need no explanation. The yh0 and zh imports then go, and java.util.ArrayList and java.util.Objects come in. RatioAdapter uses the same helpers in the same way, including its listener dispatch, so I am converting it at the same time to keep the two adapters alike.

The key point is that the two lists stay matched by position. The map is a LinkedHashMap, whose keySet() and values() iterate in the same insertion order. So copying each one into an ArrayList keeps the icon at a given position paired with the layout type at that position. The icons must still be drawable resource ids, because onBindViewHolder passes them to setImageResource. One thing still needs a look: which exception the old helpers throw on null. Objects.requireNonNull throws NullPointerException, and any caller that catches a different type would notice the change. I should also confirm that Objects is available at the project's minimum API level.

A test should build the adapter from a LinkedHashMap with several entries in a known order. It should check that the icon bound at each position and the layout reported on selection match the insertion order. It should also check that passing a null context, layouts map or listener throws NullPointerException with the matching label.